When a non-silent cloud login fails, its error message stays attached to the logged-out state. A later logout or silent failed login then posts the logged-out state still carrying that old message, so the stale error can be shown again. The error from a failed login should be handed out only once: a logout or silent failure afterwards should carry no error.

In CloudAuthManager, a failed login clears the credentials, picks LoginState.LogOut, and, only when the login is not silent, sets a token holding the exception message or "Unknown error!". When the login is silent it does nothing to the token. LogOut is one shared state object, so whatever token an earlier failure set is probably still on it. logout() also only clears credentials and posts LogOut, so observers can take the old message again. The comment says a silent login "attaches no token", but in practice it inherits the previous one.

The fix is to clear the token explicitly. In the silent branch I set it to null, and in logout() I set LogOut's token to null before posting. A fresh enum value per failure is not possible, and resetting the token everywhere it is read would spread the fix around, so clearing it at the two places that post LogOut without an error is the smallest change. The comment needs to say that a silent login clears the token. The test counts LogOut posts through an observer. For each follow-up, first a logout and then a silent wrong login, it runs a non-silent wrong login, runs the follow-up, and checks that takeToken() returns null.